The helper that draws the small characters on the intro, ending and level-transition screens is called a "pointer", and its parameters and locals are just as unclear: "offset" is really the direction the character faces, and "offsetY" is where the eyes go. Comments around the intro walkers also say "pointer". Anyone reading these scenes is misled about what is drawn. The helper, its parameters and the related comments should describe what actually appears on screen: a figure with body, head and blinking eyes, facing left or right. Nothing should change on screen.

The helper takes an x, a y and a signed third argument. A negative argument picks the second 24 px column of the sprite sheet. It clips a 24x15 box and draws the lower part from images[1], shifted up by bonusCount. It then moves 15 px up and draws the upper part from images[0]. Last, it clips a 9x7 box and draws an overlay from images[0] 30 px above that box: the first frame on every tick where getFrame() % 16 == 0, and otherwise the frame 9 px to the right, unless state is 61. That is a character with body, head and eyes that blink, turned left or right. Calling it drawPointer, with the direction called offset and the horizontal sheet offset called x1, hides that. The intro comments go further and call boxY "the x position of the first pointer", so the intro logic reads as if it moved a cursor around.

The cause is only naming. The drawing is correct, but each call site needs a trip into the helper to learn what it draws. So I want names that say what the code does: drawFigure for the method, facing for the sign argument, column for the 0-or-24 sheet offset, and eyeY for the overlay's top. The doc comment should open by saying it draws a figure's body, head and eyes in 24x15 frames and keep the notes about the negative-facing column and the bonusCount shift into images[1]. It could also say the sprites come from the hero's sheets, which is my reading of images[0] and images[1] and is worth a quick check.

I thought about two other options. One was to keep the old name and add comments; that leaves every call site reading "pointer". The other was to split the helper into left- and right-facing versions, or to swap the int for a boolean. That would change signatures and risk behaviour. Every call passes 1 or -1, so an int named facing is clear enough, and a plain rename keeps the change mechanical.

Renaming must not change any branch. The column choice tests facing < 0, but the eye placement tests facing > 0. With facing == 0 the column is 0 and the eyes shift by 4, not 11. No caller passes 0, and I will keep both comparisons exactly as they are rather than tidy them into one. The eye Y is y + 2 in both branches after the 15 px step, and that also stays as it is. The blink rule and the state 61 skip stay too.

Each caller has to be updated: the ending screen that draws two figures, the screen that adds the second figure only when getWorld() == 3 and getLevel() == 4, the intro where boxY is the first figure's x and the second is drawn while bossHealth < (screenWidth >> 1) + 16, and the small routine that saves bonusCount, zeroes it, draws one figure and restores it. The intro comments about the first and second "pointer", and the one saying the first moves right after message 7, become "figure". I should search the project for any other mention of drawPointer so nothing is left pointing at the old name.

Since nothing should behave differently, a test should show that each screen renders the same before and after. It should capture frames from the intro walk, both ending variants and the transition screen. It should include a tick where getFrame() % 16 == 0 and one where it is not, so both eye frames and the missing overlay in state 61 are covered. Left- and right-facing figures should match pixel for pixel.